In release builds the app hides gender, footprints, banners and prices, drops VoIP pushes and incoming calls, and limits the mailbox. These user-facing features share one switch with the debug-only flags, which is on only in debug mode with production mode off. They should always be on for users, while the true debug flags stay gated as they are now.

Right now every method on AppConfig.FeatureFlags returns the same isEnabled(), which is true only when CustomApplication.isDebugMode() holds and isProductionMode() does not. That covers the genuine debug switches such as isVerboseMode, but it also covers isVisible, isGenderVisible, isFootPrintVisible, isBannerVisible, shouldHighlightFemale, isMessageEnabled, isFootprintEnabled, isVoipPushEnabled, isExtendedProfileEnabled, isPriceDisplayEnabled and canViewAllMail. So a production build hides gender, and SearchDetailFilterView.getSelectedGenderType always reports FEMALE there. I could flip the shared condition, but that would also turn on the debug flags. Instead I am moving the product features into their own always-on holder, taking them off FeatureFlags, and making isEnabled private so nothing outside leans on the debug condition.

The aliases INSTANCE, Companion, flags, featureFlags and genderVisibility will point at the new holder rather than at FeatureFlags. Any caller that reads a debug flag through one of those names, rather than through AppConfig.instance, will stop compiling, so I still need to check those call sites. SearchDetailFilterView should use the new holder directly. Its comments about hidden gender and the forced FEMALE result will describe a branch that no longer runs.

A test should pin down that, in a non-debug or production configuration, the gender filter shows on BOARD and getSelectedGenderType returns the chosen gender. It should also check that isVerboseMode still follows the debug condition.